The login PIN web event still calls the navigator's old floating-button accessor and its old screen-opening method. The navigator API has been reworked, so this handler no longer fits it. It should hide the floating menu and open the OATH OTP login PIN screen through the current API, the same way the other web-event handlers now do.

In its constructor, OnLoginPin currently reaches activity.getNavigator().getFloatingButton().hide() to get the floating control out of the way. Later, inside a Handler.postDelayed runnable with a 300 ms delay, it calls showFragment(OathOtpLoginPinFragment.class, arr). The navigator is being consolidated. Floating-button work, such as loading actions, is moving onto the web fragment. The fragment-opening calls (showFragment, showFragmentWithData, openFragmentWithData) are being unified as openScreen and openScreenWithData. OnGetPassword and OnGetSignature now call getWebFragment().hideFloatingMenu() in their constructors, so this handler should use that too instead of keeping its own separate path.

The fix is to call getWebFragment().hideFloatingMenu() in the constructor and openScreenWithData(OathOtpLoginPinFragment.class, arr) in the delayed runnable. The delay and the payload stay as they are. One thing still needs checking: whether hideFloatingMenu also does what the old prepareForNativeEvent did for the other handlers. A test should confirm that the menu is hidden when the event is constructed and that the login PIN screen opens with arr after the delay.